In valet ordering, when a goods item gets a special price and is later set back to its list price in the number-box dialog, the special price stays. The row and the cart keep showing the old price (for example 15.00 instead of 19.90). Re-entering the list price should clear the special price.

In the adapter's price update, for each unit tag (base_units, middle_units, or else the big unit), the entered unitPrice is compared with that unit's whole price. If they differ, the entered price becomes the cart price for that unit. If they are equal, the code falls back to the stored getCart_price, getCart_middle_price or getCart_big_price whenever that value is non-empty. So after one special price has been saved, entering the list price again just brings the special price back, and setCart_price writes it back. I will drop that fallback. When the input equals the whole price, the cart price for that unit keeps whatever value it was given earlier in the method, which probably means no special price. That start value still needs a look.

The same fallback exists in MNewAdd2SPCAdapter and has to come out there too, or the two entry paths will disagree. The test should give 抽纸 15.00, then 19.90. After each step the row price must match what was entered, and the cart total must end at ￥19.90.